Tablet detection in our fragments is read inconsistently: Kotlin code calls `isTablet()` as a function even though the base fragments expose `isTablet` as a property. Kotlin callers should use the property, and any Java callers must keep working. The schedule-message dialog's listener also needs to be settable from outside.

The base fragment classes (BaseBackupFragment, BaseDialogBackupFragment, BaseDialogFragment and a similar one) declare `val isTablet` backed by `mIsTablet`. Yet back handlers, sizing code and listeners such as LayoutListener, LocationListener and TokenClickListener call `isTablet()`. I'm switching every Kotlin call site to the property. That includes `back()` in MessageScheduleFragment, which still dismisses on tablets and defers to `activity?.onBackPressed()` on phones.

Java code probably still calls `isTablet()`, so I'm keeping a plain `fun isTablet() = mIsTablet` beside the property. Its JVM signature would clash with the property getter, so I'm renaming the getter with `@get:JvmName("isTabletValue")` instead of dropping either form. I'm also making `messageScheduleListener` public so the code that creates the dialog can attach a listener. A test should check that phones and tablets still take the same branches as before. It should also check that Java callers still get the same tablet value.